The WeChat login integration still imports from the legacy com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The callback activity must compile against it and keep handling the single auth response and then closing.

This activity receives WeChat's callback intent. It uses BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. When the dependency switches to the Open SDK, that package probably no longer exists, so the file stops compiling. The fix is to point each import at the matching class under com.tencent.mm.opensdk. The class names stay the same, so the body can probably remain as it is. I still need to check that handleIntent, onReq, onResp and the SendAuth.Resp fields keep the same signatures in the version we adopt.

CombineLoginActivity also uses SendAuth, IWXAPI and WXAPIFactory and needs the same import switch. The build dependency has to change too. Any other file importing com.tencent.mm.sdk, such as sharing code, still needs a look so the two packages don't end up mixed. A useful test is a manual WeChat login round trip. It should confirm that the auth response reaches CombineLoginActivity and that this activity always finishes after one response, including when the user cancels.